XMLLink compares the return code of TdbCheckRecordName against the bare number 7074 to detect an existing record. The same practice appears elsewhere in the record and part code. These magic numbers are hard to read and easy to get wrong. I want the checks to use named return-code constants so the intent is clear and the codes are defined in one place.

XMLLink does the record-name lookup in two places. Both create a record control, set the base, call TdbCheckRecordName with m_strIdentity, and treat a return code of exactly 7074 as an XML hit. On a hit they read the record number from parameter 0. Only the comment explains what 7074 means. RecordImpl has the same problem with 7074 and 2882, and PartRecordImpl with 16002 and 16034.

I'll use named constants on TRIPapi: RECORD_EXIST, RECORD_NOT_EXIST, PART_EXIST and PART_NOT_EXIST. I'm not introducing a per-class constant or an enum, because the codes come from the API and belong next to it. Behaviour must stay identical, so RECORD_EXIST has to equal 7074 exactly. The comparison stays an equality check, not a mask test. A test should check that a lookup of an existing identity still takes the hit branch and a missing one does not.